Several fragments and dialogs in the article module, including the bargain-area child list, implement the pull-to-refresh and load-more callbacks and convert dp to pixels through imports with unclear short names such as `f_2`, `e_2`, `g_2` and `m.a`. A reader cannot tell which library type or helper each one is, which makes these screens hard to review and maintain. The code should refer to the refresh-layout listeners, the refresh layout and the size and screen helpers by their descriptive library names. Refresh, load-more, pagination and empty-view spacing must behave exactly as they do now.

Today `BargainAreaChildFragment` implements `BargainAreaView` plus two interfaces imported as `g_2` and `e_2`. It overrides `onRefresh` and `onLoadMore`, each taking an `f_2`. Its empty view uses `m.a(50.0F)` in one branch and `m.a(90.0F)` in the other as the content top padding. From how they are used, `g_2` and `e_2` are almost certainly the smart-refresh-layout `OnRefreshListener` and `OnLoadMoreListener`, `f_2` is its `RefreshLayout`, and `m.a` is a dp-to-pixel conversion. Nothing in the names says this, though, so every reader has to work it out again.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout`, the two listener interfaces from `com.scwang.smart.refresh.layout.listener`, and `com.blankj.utilcode.util.SizeUtils`. Then the class declaration, both callback signatures and the two padding calls use those names, with `SizeUtils.dp2px` where `m.a` was. I could add local wrapper helpers or comments explaining each short name, but that adds indirection and leaves the unclear references in place. Naming the real library types directly is simpler and lets IDE navigation work. The callback bodies stay as they are. The load-more path still advances the page index before asking for the next page, and the refresh path still finishes the spinner at once and resets the cursor and index.

The same short names appear elsewhere, and I need to update them in the same pass. `ForumNewFollowFragment` uses both listeners and `m.a(90.0F)`. `ForumChildFragment` and `PersonalPostFragment` use the load-more listener and `m.a`. `SelectTopicDialog` also sizes itself with `l_2.a() * 0.66`, which I expect is the screen height, so it becomes `ScreenUtils.getScreenHeight()`. I should also update the comment there that names the old call. Other files in the project may use these short names too, and I still need to search for them. The main risk is a signature mismatch. If the listener interfaces are switched but a parameter type is left as `f_2`, the class no longer overrides the method. The `@Override` annotations should turn that into a compile error rather than a silent no-op.

For verification, the module has to compile with no remaining references to the short names. A UI or instrumentation check should confirm a few things. The empty view's top padding equals `SizeUtils.dp2px(50)` or `dp2px(90)` in the matching branch. Pulling down still triggers `onRefresh` and resets to the first page. Scrolling to the end still triggers `onLoadMore` and requests the next page index. The topic dialog should still open at 66% of the screen height.